The title clean-up rule learner misreads site titles whose shared part is joined to the headline by a separator such as "|", "-" or "_". Titles like "Headline | Example News" are treated as if the separator were an ordinary word, so the learned rule keeps the surrounding space when it should not. The learned rule then cuts page titles wrongly when articles are parsed. The learner should recognise these separators correctly and compute the common title part with the project's shared string helper rather than a separate one. That way, rules learned from a site's article pages trim titles as intended.

For each neighbouring pair of titles, TitleRuleLearner takes the longest common substring using LCS.getLCString, which works on char arrays and returns a String[]. It counts the first entry in lcsNumMap and gathers both items in lcsItemsMap. It then chooses the most frequent segment, masLcs. To set includeBlank, it checks whether the last character of the trimmed segment (when reading forward) or the first (when reading backward) belongs to TitleRule.set.

The bug is in that membership check. TitleRule.set is a Set<String> of one-character separators, yet the code calls contains with a char. That char is boxed to a Character, which never equals a String, so contains always returns false and the negation always returns true. As a result, any masLcs that begins or ends with a space and has non-empty trimmed text sets includeBlank, even when the character beside the space is "|" or "-". For a shared tail such as " | Example News" this is wrong. I will wrap the character with String.valueOf so the lookup compares like with like. I prefer this over changing the set to hold Characters, because TitleRule.set and set2 are declared as string sets and split(item.title, TitleRule.set) probably relies on that.

I also want to compute the common substring with Tools.findLSS, which takes the two titles as Strings and returns a List<String>. Every use of comm[0] then becomes comm.get(0), and comm.length > 0 becomes comm.size() > 0. Pairs with nothing in common still add nothing to the maps. When several substrings tie on length, only the first is used, as before. Whether findLSS puts ties in the same order as the old helper still needs checking, because the order determines which segment gets counted. Any other callers of LCS probably need the same review.

A test should learn from a batch of pages whose titles share a " | Site" suffix, then check two things. First, the learned rule strips that suffix including the separator. Second, a headline with no separator near the shared part still keeps the blank-handling behaviour.